The pocket gallery's bottom menu card is a Hilt-injected view, but the view component in the app's Hilt graph cannot inject it, so building or showing that card fails. The view component should accept the card as an injection target so the pocket gallery screen works alongside its newly injected fragments.

Today the view component, CulturalFlutterApplication_HiltComponents$ViewC, implements only GeneratedComponent. It holds references to the activity and singleton components and offers a NetworkFetcher built from the activity. When PocketGalleryBottomMenuCard asks its component manager for an injector, it probably casts the component to PocketGalleryBottomMenuCard_GeneratedInjector. ViewC does not implement that interface, so the cast fails. The fragment and activity components are gaining injectors for the pocket gallery, camera tab and offline content screens, and the bottom card is the view-level piece of the same feature.

The fix is for ViewC to implement PocketGalleryBottomMenuCard_GeneratedInjector as well. I don't see any injected fields that the card needs from this graph, so injectPocketGalleryBottomMenuCard$ar$ds can have an empty body. I don't want to wire through activity or singleton providers it never reads. If the card gains @Inject fields later, this method has to fill them. A test should inflate the card inside a Hilt activity and check that injection completes without a ClassCastException.